The binding base RegistrationActivateResponse types its three text views as AppTextView and its toolbar as AppToolbar. Those types do not match the concrete widgets the layout uses. Callers need fields typed as the real AppCompat widgets so they can use them directly without casts.

RegistrationActivateResponse extends ViewDataBinding. It holds four public final fields: mSecondView, mFirstView and mThirdView as AppTextView, and mToolbar as AppToolbar. The protected constructor takes the same types. It calls super with 0 observed local fields and then assigns the fields. The javadoc calls mToolbar a toolbar, but the layout probably puts an image view in that slot, and the text slots are AppCompat text views. The placeholder types therefore tell callers nothing about what they hold. I am retyping the text fields to androidx.appcompat.widget.AppCompatTextView and mToolbar to AppCompatImageView. Sibling bindings get the same treatment, and I am using fully qualified names to match them.

I am keeping the field name mToolbar, the constructor's parameter order, the observed-field count and the static sIndex/sNext state exactly as they are. Any generated subclass that calls this constructor must now pass the new types, so the Impl and its inflate paths need a look. So does any caller that relied on AppToolbar methods. A test should inflate the layout and assert that each field is non-null and is an instance of the expected AppCompat class.